The Robolectric runs always put the server replacement on one fixed loopback port, 127.0.0.1:18480, and the app's config.ini points there too. Two runs on the same machine therefore fight over that port, and one of them fails. Each run should get its own free loopback port and point the app at it. That covers the domain URL and the bug-report URL. A test that stops the server and starts it again mid-run must still reach it at the same address.

Right now Start and PlumbingTest call Server.start(Server.DEFAULT_PORT). Host.admin also hardcodes "http://127.0.0.1:18480" for its admin posts. The app reaches the server through the address in config.ini. So the port is fixed in three places, and nothing lets two JVMs run side by side. I want one place in Host that starts the server, remembers its port, and rewrites the app's settings. The settings are the Domain "url" and the BugReport "BugReportUrl" (the base address plus "bugreport.php"), both set through ConfigManager.getInstance().getProperties(...).

I'll keep the port in a static field, serverPort, and pass it back into Server.start. On the first start its default is 0, so Server.start probably binds a free port, and I read the real one back from server.port(); that needs a check in Server. On a restart the same port is asked for again. This matters because PlumbingTest brings the server back after the app has already queued logs or cached plugin data against the old address. Choosing a fresh port there would break those tests. Because the field is static, later tests in the same JVM also reuse the port. That is fine as long as each test stops its server. Host.admin then builds its URL from serverPort instead of the constant.

The callers switch to Host.startServer(), and the doc comments that name 18480 need updating. A test should check that the app's requests and the admin calls land on a non-default port. It should also check that a stop-and-restart still delivers the queued log upload and the refreshed plugin rows.